Mesh no longer fits the rest of the render layer. Nodes now hand out a RenderPipeline for their environment and a SurfaceRenderer for their renderer, but every Mesh factory still asks for the older context type. Its fields and constructors are typed against classes from other packages that are not what the pipeline's factory methods produce. Mesh should accept the pipeline that nodes expose, and hold the vertex arrays, draw primitives and render-state elements the pipeline creates. Its current behaviour must stay exactly the same, so callers and loaders can build meshes without casts or adapter code.

Mesh holds one positions buffer, optional normals and colors, an optional array of UV buffers, and one index buffer plus one render state per group. Its fields use VertexBuffer, Material from app.graphics and AttributeArray from app.attr. The static builders (createQuads, createCylinder, createCylinderArc, create, createFromVertices, createSphere, createSphereDefaultRings) all take a Context2. Node3D.getEnvironment now returns a RenderPipeline, obtained by casting getScene, and getScene2 returns the SurfaceRenderer taken from that pipeline. Any caller that passes the environment into these builders therefore no longer matches their signatures.

The fix is a type alignment. I will make every builder take a RenderPipeline. The buffer fields and constructor parameters become VertexArray, the index groups become DrawPrimitiveNode, and the render states become ParentElement. In create, the renderer is now a SurfaceRenderer, and I read vertexColorFormat through getSettings rather than getProperties. The texture state set is attached with setChild(0, ...) rather than setTexture. VertexArray and DrawPrimitiveNode are imported from app.render by the M3G loader, so they share this package. The explicit imports of app.graphics.Material and app.attr.AttributeArray can go. ParentElement probably also resolves without a new import, but that still needs a check. The class Javadoc links must point at the new types, or doc generation will complain.

I considered keeping the old signatures and adding overloads that take a RenderPipeline. That would keep two parallel type worlds alive in one class, and the old types could not represent what the pipeline hands back anyway. The M3G loader still imports VertexBuffer and Capabilities, so those classes probably still exist elsewhere. I am not deleting them here. Mesh simply stops depending on them. A wrapper that adapts the new objects to the old interfaces would be more code than the rename and would hide the mismatch.

The behaviour has to be preserved exactly. A null UV buffer in the single-group constructor must still produce a null vertexBuffers, not an array containing null. In the multi-group constructor, both per-group arrays are still sized by indexBuffers.length, so renderStates needs one entry per index buffer. The colour conversion still relies on the renderer's vertexColorFormat rather than the caller's colorFormat. The index group sizes, the createSimpleObject(412) call, and the createSphereDefaultRings rule of segments/2 rings all stay as they are. The casts around ArrayUtil.copy need to name the new element types. A stale Material[] cast would not compile, because its result is assigned to a DrawPrimitiveNode[] field.

Outside this file, every caller of the Mesh builders has to pass a RenderPipeline. Those callers are probably node subclasses using getEnvironment, plus the loaders. Anything reading mesh.indexBuffers or mesh.vertexArrays now gets DrawPrimitiveNode and ParentElement and has to be updated to match. The pipeline also needs createVertexArrayFromData, createIndexBuffer, createSimpleObject, createStateSet and getRenderer with compatible return types. The renderer needs getSettings and convertColors. I still need to confirm each of those on the new classes.

Tests should cover several cases:
- Building each primitive through a RenderPipeline yields a mesh whose arrays have the expected lengths.
- create with a null uvs argument leaves vertexBuffers null.
- create with a texture puts a state set in child slot 0 of the render state, and without a texture leaves it empty.
- Passing colors uses the component count from the renderer's vertexColorFormat setting.
- The multi-group constructor copies its input arrays rather than aliasing them.